The dialog fragments override hook methods whose names carry a stray "2" suffix (initVariables2, initUiWidgets2, updateUiWidgets2 and others), while their own log messages use the plain names. Rename them to the plain names so the hooks read consistently and match what the logs report.

Right now BackupDialog overrides updateUiWidgets2, initUiWidgets2 and initVariables2, and initVariables2 calls super.initVariables2. Yet every log line already says "updateUiWidgets()", "initUiWidgets()" and "initVariables()". The suffix is unclear and makes the logs disagree with the code. Because these are @Override methods on BaseDialogFragment, I can't rename just this file. The base class declarations and every subclass have to move together, including ChangeLogDialog, SelectDialogFragment and AboutDialogFragment. Otherwise @Override stops compiling, or a hook quietly stops being called. The same holds for initDialogUi2, the button click hooks and sendResult2, plus stray references like the comment in AboutDialogFragment.

Behaviour should stay the same. Only names change, and each body stays as it is apart from its calls to the renamed methods. I still need to search the whole project for any remaining "2"-suffixed callers, such as newInstance2 and private helpers. A build plus opening each dialog is the check that matters: each one should still initialise, bind widgets and update them, in the order the logs show.